Several activities still wrap every findViewById result in an explicit cast such as (TextView) or (RecyclerView). The casts add clutter and now draw redundant-cast warnings. The view lookups should read cleanly without them across the activities, and runtime behaviour should not change.

In PullDownActivity, dateView and recyclerView are each assigned through an explicit cast on findViewById. Since findViewById became generic and infers its return type from the assignment target, those casts do nothing. They only add noise and redundant-cast warnings. I drop them here and in the same pattern elsewhere: MusicListActivity, ThemeListActivity, AgreementActivity and EMOJListActivity, including the view.findViewById call on the inflated tab view. Declared field and local types stay as they are, so the inferred type matches what the cast gave before.

I keep the casts that are used inline as an expression, such as ((ImageView) recentTabView.findViewById(...)).setImageResource(...). There is no assignment target to infer from, so removing that cast would not compile. Behaviour is unchanged: a mismatched view type still throws a ClassCastException at the same assignment. No new test is needed. A successful build and the existing screens opening normally cover it.